The system-message list screen doesn't build against the current layouts and libraries. It imports `Nullable` from a placeholder package instead of the AndroidX annotation. It reaches the status and refresh views through binding names (`statusLayout`, `refreshLayout.smartRefreshLayout`, `recyclerLayout`) that no longer match the shared title-bar/refresh layout. On refresh it calls an unclear adapter method `b`. The screen should compile and behave as before: a refresh replaces the list and a load-more appends a page. The other list activities need the same fix.

Right now `MessageSystemActivity` wires its views through `getBinding().contentLayout`. It passes `statusLayout.statusView` to `initStatusView` and `refreshLayout.smartRefreshLayout` to `initRefreshLayout`. It fetches its RecyclerView through `refreshLayout.recyclerLayout.recyclerView`. The include ids in the shared `ModuleTitleBarRefreshBinding` layout are now `statusContainer` and `refreshContainer`, the refresh view is `refreshLayout`, and the nested recycler include is `recyclerContainer`. So the generated binding fields no longer match. I need to update all three access paths. The same rename applies in the new-house message and my-collect screens, which use the same binding type.

`setListBeans` branches on `isRefresh`. On refresh it calls `adapter.b(dataList)`; otherwise it calls `addData`. The name `b` is unclear. The comment says a refresh passes the whole list. The sibling screens treat it as replacing the rows. So the intended call is the adapter's replace-all method, `replaceData`. I'll rename the comment too, so it says what happens rather than naming the method. I should confirm that `MessageSystemAdapter`'s base really offers `replaceData`, and that it swaps the list rather than appending.

The `Nullable` import becomes `androidx.annotation.Nullable`, matching the other activities. Other code stays as it is: the toolbar, the divider decoration, and the refresh and load-more callbacks to the presenter. A check should cover two cases. A refresh after several load-more pages must leave exactly the new first page. A load-more must keep the earlier rows and add the new ones after them.